The time-formatting helper's duration parameter is becoming a long, but the pad control agreement screen still passes it an int duration in seconds, so it no longer builds. It must compile again and still show the daily allowance in minutes, with 3600 seconds shown as 60 minutes.

In `PadControlAgreementFragment` I take the first entry of `signAgreementHistoryInfo.durations`. I pass its `duration`, in seconds, to `TimeUtilExt.getDayTimeInfo` with `DayTimeInfo.Unit.SECOND`, then print it in minutes after "每日可用". That field is probably an `Int`, and the helper is moving to a `Long` parameter. Kotlin does not widen `Int` to `Long` on its own, so this call stops compiling. The fix is to convert with `toLong()` at the call site. That conversion is lossless, so the printed minutes stay exactly as they are.

I could add an `Int` overload to `TimeUtilExt` or change the field to `Long`. Changing the field would spread into data parsing and into code that stores the value as an int, such as `times = info.duration` in `SetupPadControlFragment`. Converting at each call site is the smallest change.

The same conversion is needed in every other caller: the usage adapters, `SignAgreementDialogFragment`, `UsageDetailActivity`, `ControlAppSettingLookFragment` and `SetupPadControlFragment`. A test should confirm that 3600 seconds still shows as 60 minutes here.